The app's singleton dependency component cannot serve as the Hilt root. It cannot be built from just the Application, because it demands about twenty module arguments whose types repeat, so a caller can swap two of them and still compile. It cannot hand out per-activity retained components or per-service components. Each request for the current school builds a fresh use case, so a school picked on one screen is not seen on the others, and the current section cannot be shared either. The component should be buildable from the Application alone and give the whole app one current school and section. It should also be able to record HTTP traffic.

Today `ComponentImpl` takes `activityModule` plus a long run of positional parameters typed `ClassInfoMapper`, `SqlQueryFactory`, `AthleticsMapper`, `FileTypeUtils`, `LogModule` and `DataMapper`. Its own doc comment admits they are told apart only by position. The component reads none of them except the context module, and `buildLocalStore` takes the context from `activityModule.context`. It implements `EntryPoint` and `ComponentCallbacks` next to the Hilt entry points, but it does not answer the retained-component or service-component requests those entry points exist for. `buildNetworkRepository` builds a new `CurrentSchoolUseCase` from a new `SchoolsRepository`, the page request source, the pages repository and the URL param interceptor. Every caller therefore gets its own instance, and its own idea of which school is current.

My plan is to make the context module the Hilt `ApplicationContextModule`, imported under the existing name `ActivityModule` so the rest of the class still compiles. The other parameters become `Any? = null`. I am not deleting them: call sites may still pass them, and because they are never read, accepting anything costs nothing. A companion `create(application)` then builds the component from the Application alone. The context is read through `ApplicationContextModule_ProvideContextFactory.provideContext`, which is how Hilt exposes it, in `buildLocalStore` and in a new DoubleCheck-scoped Chucker interceptor provider. The supertypes become `SingletonComponent`, `GeneratedComponent` and the two builder entry points. That means implementing `retainedComponentBuilder` and `serviceComponentBuilder`, each returning a small builder that accepts the saved-state holder or the service, ignores it, and builds the retained or service implementation around this component. I need to confirm that `ActivityRetainedComponentImpl` and `ServiceComponentImpl` take the component as their only argument.

For the current school I want one lazily built instance held by the component. `buildNetworkRepository` returns it, and a shared current-section use case is built on top of it. The section needs the same school instance, or its page list would follow a different selection. A direct accessor exists for each, plus a provider for the section. That provider is a plain `javax.inject.Provider`, not a DoubleCheck one, but it returns the lazy value, so it is stable anyway. This depends on `CurrentSchoolUseCase` having a no-argument constructor now, which I have to check. With the shared instance, the old comment about whether the two school paths get the same repository no longer applies to this method.

`SwitchingProvider2` and the view-model providers probably look providers up by descriptive names such as `lazyOkHttpClient` and `lazyAuthRepository`, and the context module by `applicationContextModule`. I will add these as getters over the existing provider fields, not as new providers, so each alias keeps the scoping of its target. A DoubleCheck provider stays one instance. `switchProvider5`, built through `ArgUtils.createProvider`, stays unscoped and rebuilds on every `get()`, and both `lazyManager` and `lazyManagerFunctions` point at it. Getting an id wrong here would quietly wire the wrong dependency, so each mapping needs a second look against the ids the switching provider dispatches on.

Several imports also need to point where the types actually live, such as `AthleticsMapper`, `TaggedHolder`, `FlowScope`, `FormsApi`, `FormsMapper` and `SchoolsUseCase`. The imports the component no longer uses go away, among them `ClassInfoMapper`, `LogModule`, `EntryPoint` and `ComponentCallbacks`. Any Application class or test that calls the long constructor must now pass an `ApplicationContextModule` first, and it should move to `create`.

Tests should check that `create(application)` succeeds with no other arguments. Repeated calls to `currentSchoolUseCase()` and `buildNetworkRepository()` should return the same object, and the section provider's `get()` should return the same section instance as `currentSectionUseCase()`. The context given to `buildLocalStore` should be the application. `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` should return the expected implementation types. A couple of named aliases should return the very same provider object as their numbered field.